Across the codebase, parameter null checks and Unit returns go through the cryptic helpers `w6.j_2.e`, `w6.j_2.a` and `h6.n_2.a`. A reader has to guess what these do. The code should call the standard Kotlin runtime APIs directly, so that intent is obvious and behaviour is unchanged.

Right now this handler casts its three arguments to File, String and String. It null-checks each one through `w6.j_2.e` with the names "p0", "p1" and "p2". It then asks `MainActivity.requestStoragePermission` to run a `SaveFileRunnable` and returns `h6.n_2.a`. From the way these calls are used across files, `w6.j_2.e` is probably `Intrinsics.checkNotNullParameter`, `w6.j_2.a` is probably `Intrinsics.areEqual`, and `h6.n_2.a` is probably `Unit.INSTANCE`. I'll swap in the fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` references. I'm not adding imports, so no existing short names can clash.

The point is to keep behaviour identical. The same values get checked, with the same name strings, in the same order, and the permission call is untouched. I still need to confirm that the aliases really map to those runtime members. That includes the failure path: a null argument should still throw with the parameter name in the message. The same substitution applies to every other call site, such as `CrmStatusSync`, `NetworkStatusItem`, `NavBarItems` and `PullToRefreshScreen`. A test should pin down that a null p0 still throws, and that a normal call returns Unit.